The manage-access bottom sheet for document sharing no longer builds. Its calls to the design-system text field, big input field and save button, and its preview data, use parameter names that these components, the sheet's state and the dealer model don't accept. The same mismatch shows up in the other document-archive sheets. Separately, the search field shows its search/close icon on the leading side, but the clear action is attached to the trailing icon, so tapping the close icon probably never clears the query. The sheet should compile, preview correctly, and clear the search when the close icon is tapped.

Right now the sheet's search field passes its hint as `placeholder`. It picks `leadingIcon` based on whether `searchTextFieldValue` is empty and hangs the clear logic on `onTrailingIconClick`. Each dealer row in both lists is a `LamboInputFieldBig` built with `title` and `onClickTrailingIcon`. The save button is driven by `isEnabled` and `isLoading`. The preview builds `DealerDetails` with `locations` and `password`, and fills the state through `otherDealers`. These names don't line up with the components and models the code is built against. The neighbouring rename, more-actions and archive screens have the same drift, in argument names like `rightIconDrawable`/`title` versus `trailingIcon`/`label`.

Beyond the build failure there is a real behaviour bug. The close icon sits in the leading slot, but the click handler is bound to a trailing slot that holds no icon. Binding the handler to the leading icon puts the action on the icon the user actually sees. The existing `isNotEmpty()` guard stays, so tapping the search glyph on an empty field still does nothing. The other option would be moving the close icon to the trailing slot. I'd rather not, because the comment and the current layout say the icon swap is meant to happen in place on the leading side.

For the dealer rows, the component's click parameter is `onClick`. That probably makes the whole row tappable instead of only the bin/plus icon. I think that's fine: both lists already dispatch the same `OnDealerItemClick` for the item, and the icon still shows whether a tap adds or removes. The row text moves to `label` and `subtitle` stays. The button becomes `enabled = !state.isSaving` and `loading = state.isSaving`, which keeps the same semantics.

In the preview, `DealerDetails` just drops the two fields it no longer has. The state is constructed with `dealersList` while the content still renders `state.otherDealers`. So `otherDealers` is probably derived from `dealersList`, for example by leaving out shared dealers or applying the search. That needs a look, to be sure the preview's second dealer actually appears under the other-dealers list. The callers elsewhere also need updating to the new names, such as `sharedDealersList` when `manageAccessBottomSheet` is opened and `onProceedClick` on the removal sheet.

A UI test should check three things. First, with a non-empty query, tapping the leading close icon sends `OnSearchTextFieldValueChange("")`, and with an empty query tapping the icon sends nothing. Second, tapping a dealer row in either list sends `OnDealerItemClick` with that dealer. Third, while `isSaving` is true the save button is disabled and shows loading. The preview rendering both lists is a quick sanity check too.